When an offer to take an order on completion arrives before the driver's first GPS fix, nothing opens. The offer should open for that order even without a location yet, so drivers who have just started their shift do not silently miss offers while waiting for satellites.

In MainService, onCompletionOrderOffer emits the uuid and then decides whether to start OrderOfferActivity. The condition checks profile.getDenyFakegps() == 0 or that the worker location is not from a mock provider. It dereferences workerLocation directly. Before the first fix, workerLocation is probably still null, so as soon as deny-fakegps is on, the handler fails and the offer never opens. My fix treats a missing location as "not fake": I add a workerLocation == null alternative before the mock-provider check. I prefer this to skipping the fake-GPS rule outright, because the rule still applies once there is a location. I also prefer it to waiting for a fix before showing the offer, which would waste the short offer window.

In the background test, while the foreground notification still reads "please wait satellites", I wait for the socket to connect for driver 101. Then I send offer_on_completion_order for order 9004 with offer_sec 15 and assert that the next started activity carries order_id "9004". I move the Application lookup earlier so the later fake-GPS check can reuse it.